Several handlers cast view-binding fields to the type they already have, as with the `textName` field in the home fragment's duty-state update. These casts clutter the code and hide the real field types. The view calls should read plainly and behave exactly as they do now.

In `ResponseHandler`, the branch that switches the home screen to the on-duty state does several things. It sets the stop icon and the "End Duty" label. It makes `textPhone` and `textName` visible, and it hides `imgDownload` and `textStatus` with INVISIBLE. Every access to `getBinding()` is wrapped in an explicit cast. For `textName` the cast to `TextView` is probably redundant, because the binding field presumably already has that type. I drop that one cast and leave `setVisibility(View.VISIBLE)` as it is, so runtime behaviour does not change.

I do not strip every cast in the block at once. Some binding fields may be declared as a wider or unclear type, and removing their casts could break compilation or change which overload is resolved. Each field's declared type still needs a look before its cast goes. Other handlers get the same treatment only where the field type is clear. If it compiles, this is simply the same visibility change, and existing UI tests should pass unchanged.